The Robolectric test classes spell out some types by their fully qualified names inline, for example the activity controller in the video course test and the dialog shadow in the clock test. This makes the tests noisy to read. The wanted outcome is that these types are imported and referred to by their simple names, with no change in test behaviour.

In the video course test, aScenePausedByLeavingPlaysOnOnReturn declares its scene variable as org.robolectric.android.controller.ActivityController<DriverSceneActivity>. The file already imports Robolectric, RobolectricTestRunner, ShadowDialog and ShadowMediaPlayer by simple name, so this one fully qualified type stands out and pushes the buildActivity call onto a long line. The clock test has the same problem with org.robolectric.shadows.ShadowDialog.getLatestDialog().

The fix is to add an import for org.robolectric.android.controller.ActivityController beside the other Robolectric imports and use the short name in the declaration. I am keeping the explicit type rather than dropping it for inference, because the test uses scene.get() later and the explicit type documents what setup() returns. I also need to check that no other class called ActivityController is already imported into this file, since that would clash. Nothing else in the test changes. No new test is needed; the existing test simply has to compile and behave as before.